PlaybackSession7 is typed loosely today. Its binding, factory and live fields are plain Object, state is a boolean, and videoId is an Object. The class comment says nothing about what a session is. Callers have to cast and guess. The fields should have real types, and the session should be documented, so the ad-playback code that uses it reads and checks correctly.

Right now PlaybackSession7 holds adBinding and settings with real types. The rest are loose: binding, factory and live are Object, state is a boolean, and videoId is an Object. The class comment calls it "a value the components hand between bindings", which explains nothing. The callers treat it as an ad playback session. They read live as a flag and videoId as a string. They set state to 3 while seeking and 2 otherwise, so a boolean cannot hold it. The factory makes a binding for an AdRequestRecord under PlayerSettings, and that binding gets started.

I want to give the session two small nested interfaces. Binding has start(), and BindingFactory has createBinding(record, settings). That beats leaving Object with casts at each call site, and it keeps the contract beside the one class that uses it. pendingSeek stays Object for now. Every place that sets state or compares it as a boolean still needs a look, and so does every place that passes videoId or live. A test should check that state holds 3 while seeking and 2 otherwise, and that the factory's binding is the one that gets started.